The splash screen no longer builds against the current remote-config helpers. It reads the popup-ad switch and the click limit through accessors that no longer match how those helpers expose them. The splash screen should compile and keep its existing behaviour. Ad SDK and Firebase setup should still happen only when the device is online and popup ads are enabled. Ads should still stop once the click limit is reached.

SplashActivity gates FireBaseHelper.init and MobileAds.initialize on DeviceUtils.isNetworkConnected plus RemoteConfigInApp.getInstance(this).isEnableShowPopUpAd, read as a property. In onAdClicked it bumps COUNT_CLICK_AD and compares it with RemoteConfigInapp.getInstance()!!.maximumClickAds. The two config classes now expose these members differently. DeviceUtils calls RemoteConfigInApp's isEnableLockApp() as a function, so isEnableShowPopUpAd is probably a function too and needs parentheses. The other screens (ManagerFontFragment, GentextFragment, MainActivity) reach RemoteConfigInapp through an instance property, so getInstance() no longer resolves here. The splash call sites have to follow the same forms. Adding compatibility shims to the config classes would leave two ways to reach one value, so I'd rather not.

The logic itself stays the same. The count is still raised before it is compared, the comparison stays >=, and reaching the limit still writes IS_SHOW_AD false. The !! on instance throws if the config was never set up, just as getInstance()!! did. SharePrefs keeps its getInstance() calls. A test should pin two things: setup runs only when both the network and the popup switch are true, and the click that brings the count up to maximumClickAds turns IS_SHOW_AD off.